The fields on AudioProfile don't match what they hold. "removable" stores the alarm level, "alarmVolume" stores music, "mediaVolume" stores notification, and so on, down to "voice", which is really the auto-sync (volume lock) flag. Each field should be named for the stream or setting it carries, so that code and tests are readable and safe to change. Saved profiles must keep loading as they do today.

Right now every volume field on AudioProfile except ringVolume is shifted by one. The activity even has a comment explaining that each seek bar reads "its stream's field as VolumeController.setProfileVolume keys them". That is why alarmSeek reads removable and voiceCallSeek reads systemVolume. The boolean named voice actually drives the volume-lock menu and the profile_changed broadcast. I could keep the names and add more comments, but that leaves the trap in place. Instead I'll rename the fields to match what they hold: alarmVolume, musicVolume, notificationVolume, ringVolume, systemVolume, voiceCallVolume and autoSync. I'll also drop removable and rename setVolumeLock to setAutoSync.

The serialized form has to stay the same. Each value keeps its token index from 3 to 9, and ring stays at index 6, so existing saved strings parse unchanged. I'll update the copy, toString and equals methods to match, and VolumeController probably needs the same renames. In this test, the assertions should now check the stored profile by stream name. Profile 1 should store musicVolume 5 with autoSync false. Profile 2 should store alarm 3, notification 4, ring 5, system 6, with autoSync true.